Uploads currently store files whose extensions the server runs as pages, such as .jsp, straight into the upload folder. Those files should be refused, and the upload reported as failed. Separately, uploading a file with no extension whose name already exists breaks the upload; it should instead get a numbered name such as "b0".

In `CommonFileSvcImpl.fileUpload`, an item that passes the MIME check goes straight to a `File` in `filePath` under its original name. Nothing looks at the extension, so "a.jsp" lands beside the pages. The duplicate loop also splits the name at `fileName.lastIndexOf(".")` on every pass. For a name with no dot that is -1, and `substring(0, -1)` throws, so an extensionless name that already exists breaks the upload. I'll compute the split point once before the loop, falling back to the name's length when there is no dot. Then "b" becomes "b0", "b1" and so on, while "a.txt" still becomes "a0.txt".

For the refusal, I'll return false right after the MIME check, in the same way that check already fails. The list of extensions (.jsp, .jspf, .jspx, .xsp, compared case-insensitively) goes in a shared `CommonUtil` helper. The cos-based `FileSvcImpl` needs the same rule through its rename policy, and I don't want two lists drifting apart. Tests should show that both implementations return false for "a.jsp" and leave the upload directory empty. They should also show that the extensionless duplicate is saved as "b0" in `fileNameList`.